The pay-APK download dialog accepts plain http:// links, but it should accept only https:// ones and reject any other link as incorrect. It also shows wrong progress when the server sends no usable content length. The download should run normally in that case, without broken percentages.

Today the dialog trims `downloadUrl` and lets it through if it starts with either "http://" or "https://". Anything else shows the toast "payapk url is incorrect" and dismisses. I'm narrowing the check to "https://" only, so an http link now takes that same toast-and-dismiss path. I'm not adding a new message.

In the copy loop, `percent` is `total * 1f / contentLength`. If the length is unknown, probably -1, progress goes negative. If it is 0, the float division gives Infinity, and the existing clamp pins progress at 100 from the first chunk. I'll compute `percent` only when `contentLength > 0` and otherwise report 0, leaving the existing cap at 100 in place. An indeterminate bar would mean reworking the UI, so I'm not doing that.

Tests should check that an http URL is dismissed with that toast, and that a response without a length keeps progress at 0 while the file still finishes writing.